The saved-items screen and the PriteNor actions describe the same user intents with two parallel type hierarchies. The screen uses SavedToTripCommand with its SymeTor and Train groups, while PriteNorAction has FlightAction and SymeTorAction. Both branches of PriteNorAction reuse the same short names, such as OnSavedItemClicked, RemoveGroup and DeleteCartItem, so they cannot be imported side by side. I want a single action hierarchy that every consumer shares, with names that stay unambiguous when imported directly. This removes the duplication and keeps the handlers in sync.

Today PriteNorAction has two sealed branches. FlightAction and SymeTorAction each declare classes with identical simple names: a saved-item click, a run-search-for-group, a remove-group and a delete-cart-item. FlightAction also has a search-result click that carries the bags-fee flag. Because the names collide, SavedItemsViewModel2 cannot import them flat. It relies on a separate SavedToTripCommand type whose SymeTor and Train groups already use prefixed names, such as SymeTorRemoveGroup and FlightDeleteCartItem. That is two sources of truth for the same commands. Another file also imports FlightAction and SymeTorAction as if they were top-level types, when they are nested inside PriteNorAction.

The least disruptive fix is to give the PriteNorAction subclasses the prefixed names the view model already matches on. The when branches in dispatchSymeTorCommand and dispatchTrainCommand then keep their shape. Only their imports change, and their parameter types change to PriteNorAction.SymeTorAction and PriteNorAction.FlightAction. Keeping the short names and relying on qualified references would work, but it makes every call site noisier and invites importing the wrong branch. The other file's imports also need to point at the nested types. SavedToTripCommand is probably unused after this, and I still need to check for other references before removing it.

The when over FlightAction has to stay exhaustive, including the search-result click. A test should check that each renamed action reaches the right handler. It should also cover delete-cart-item with a null tripId or eventId, since the kdoc says either id can be absent.